The window-building code in this component class assigns each freshly built widget implementation to its field through an explicit cast to the field's interface type. This is done for the edit box, drop-down list, both labels, the picture box and the button. The casts add nothing and make an already dense block of layout code harder to read. They can also hide a real type mismatch until runtime instead of at compile time. The wanted outcome is that each widget field is assigned straight from its implementation object, with layout and behaviour exactly as before.

Each widget setup block follows the same pattern. It constructs an implementation object from 元件代码 and runs Objects.initializeProperties on it. It then stores it in a field such as this.编辑框1, this.下拉列表框1, this.标签1, this.标签2, this.图片框1 or this.按钮1, through a cast to the field's declared type, and positions the widget through that field. The positioning calls multiply screen width or height by a factor and round with 取整. They come after the assignment and do not depend on the cast at all.

The casts are a problem because they are downcast-shaped even when they need not be. If the implementation class already implements the field's interface, the cast is an upcast the compiler would do implicitly, so it is only noise. If it does not implement it, the compiler still accepts the cast for an interface target unless the class is final, and the mismatch only shows up as a ClassCastException at runtime. Dropping the cast turns that case into a compile error, which is where I want it caught. The names of the implementation and interface types are unclear, but the pairing is regular: each Impl type sits next to its interface type in the same block.

I prefer plain assignment over the other option the code invites, which is changing the field declarations to the Impl types. The fields are probably declared as interfaces so the rest of the window, and any event handlers, program against the widget contract rather than a concrete class. Narrowing them would spread implementation types through the class for no gain. Keeping the interface field and relying on implicit widening keeps that boundary while removing the cast.

This only compiles if every Impl class really does implement, or extend something that implements, its matching interface. I still need to check each of the five pairs: edit box, drop-down list, label (used twice), picture box and button. No other files change alongside this one, so each Impl declaration needs its implements clause confirmed as it stands. If one of them doesn't implement its interface today, that is a latent bug the cast has been masking. The fix belongs in that Impl class, not in this block. I also need to look at any other window classes with the same cast pattern, so the style stays consistent.

Edge cases are few. The local variables are created with new and are never null at the assignment. Objects.initializeProperties runs before the assignment and stays in place, so the order of initialisation does not change. The layout expressions, including the comments about a factor of 0 or 1 pinning the edit box to the left edge and the picture box top sitting at 0.18 just above the edit box, are unchanged. Nothing visible to the user should move.

For testing, the key check is that the class compiles without the casts, which proves the type relationships hold. Beyond that, a test should build the window and assert that each field is the same instance as the implementation object created for it. It should also confirm that the computed left, top and width values for a known screen size match what they were before. For example, the edit box at left 0 with full width on a 1080-wide screen, as its comment describes.